On the remove-object screen, holding the preview button hides the pad group and releasing it brings the group back. If the touch gesture gets cancelled (for example, a parent takes over the touch), the pad group stays hidden. It should reappear in that case too, just as it does on release.

The touch listener on btnPreview sets padGroup to INVISIBLE on ACTION_DOWN and to VISIBLE on ACTION_UP, and it returns true for every event. There is no branch for ACTION_CANCEL. When the system cancels the gesture, no ACTION_UP arrives, so the group stays invisible until the user presses and releases the button again. The comment above the listener even records this gap.

The fix is to treat ACTION_CANCEL the same as ACTION_UP inside the existing when block. I will keep the listener returning true, because the button relies on consuming events and has no click listener. I am comparing event.action directly rather than actionMasked. That is fine for this single-pointer button, though a multi-pointer action would not match. I also need to update the comment to say that a cancel restores the group. A test should send a down and then a cancel, and check that padGroup ends up VISIBLE.